Several test classes each carry their own copies of the same helpers: stopping the MIDlet, picking a menu entry, waiting for the menu or for a level load, restarting, quitting. They also borrow these helpers from each other, e.g. StartTest and ExitTest call MenuTest.stop. The test helpers should live in one shared place so each test reads plainly and the behaviour stays consistent.

Today StartTest has a method `end`, run both before and after every test, that calls `MenuTest.stop()`. The sound test also calls `end()` itself in the middle, before it restarts the emulator through `Headless.main`. ExitTest has the same before/after hook, plus a private `start` that boots with hg.jad. LevelTest keeps its own `load`, `loaded`, `menu` and a reflective `loader`. I am moving these into `Game`. `Game.start` probably takes care of stopping any running MIDlet first, and `Game.stop` does the explicit stop. That lets the @Before/@After hooks and their imports go.

For StartTest, that means the mid-test `end()` becomes `Game.stop()`. `HG.ready = false` and the Headless relaunch stay as they are. I still need to check whether dropping the @After leaves a MIDlet running for the next class. If it does, `Game.start` has to tolerate that and stop it, so the next test's start is clean. The existing StartTest assertions do not pin this behaviour: options 4 and 5 reading 0 says nothing about a MIDlet left running for the next class.